The VPN service describes the physical network to the core using its own logic, separate from the probe platform's description. The two can disagree on fields such as index, MTU, addresses, DNS servers, type, metered state and flags. Whatever routes traffic may then see a different interface from the one the probe reported. The VPN service should report the physical network in exactly the form the probe platform uses, while still returning an empty list when there is no physical network.

Today `networkInterfaces()` in `TorsaRiaVpnService` builds the JSON itself. It starts from `physical`, pulls link properties and capabilities from `connectivity`, and looks up the `java.net.NetworkInterface` by name. It then emits one entry with name, index, mtu, addresses, dnsServers, a type code (0 wifi, 1 cellular, otherwise 3), metered, a fixed flags value of 0x41 and default true. Any missing piece returns "[]". `ProbePlatform` probably has its own `networkInterfaces()` that describes the current network. Keeping two encoders means the field mapping drifts, and the probe and the tunnel end up describing the same network differently.

I'll delegate to `ProbePlatform(this).networkInterfaces()` and keep the early "[]" when `physical` is null. That guard preserves the tunnel's behaviour of reporting nothing before a physical network is known. The flat "[]" fallbacks for a missing LinkProperties, capabilities, interface name or NetworkInterface no longer live here; I still need to check how `ProbePlatform` handles those cases. I also need to confirm that `ProbePlatform` resolves the same network as `physical` and not whatever is default, because inside the VPN the default may be the tun interface itself. It should also accept a VpnService as its context. With the local builder gone, the `NetworkInterface` import is unused. A test should assert that the service's output matches `ProbePlatform`'s for the same network and is "[]" when `physical` is null.